The follow-up list's date-range filter keeps a stale date. If one date field is cleared and the other is then picked, the cleared side still holds its old value instead of matching the picked day, so the list is filtered wrongly. Also, the department/doctor picker can crash when its option list is empty. Both should behave predictably.

When makeTime1 is picked, the code sets consultDateStart from it. It fills consultDateEnd with the same day only if consultDateEnd is empty. makeTime2 does the mirror. The variables can still hold an earlier value while the matching text field is empty, probably after the user clears a field. In that case the single-day fallback never runs, and the query uses a range the UI no longer shows. So I also check the visible text: if makeTime2 is empty, the end date takes the start date, and if makeTime1 is empty, the start date takes the end date. I keep the variable check as well, so an unset end or start still falls back. A test should clear one field, pick the other, and confirm both dates match the picked day. Picking both should still keep them distinct.

In onOptionsSelect, the guard checks departmentsModelList, but the code then indexes doctorList. The comment says they share size and order, but the list actually read is doctorList, so I guard on doctorList.size()==0 to match the get(options1) call.